ThresholdContinuation still runs on the project's own coroutine base types (SuspendBlock, TaskContinuation, UnitValue). Other suspend blocks are moving to Kotlin's standard coroutine runtime, and this one cannot be started or resumed through that machinery. It should become an ordinary Kotlin suspend lambda. Its behaviour must stay the same: every call builds a fresh continuation carrying the float threshold it was given.

Today the class extends SuspendBlock and implements Function2. Its invoke reads the float from arg1 and casts arg2 to TaskContinuation. It then calls create(continuation, value) to get a new ThresholdContinuation with that threshold, and runs invokeSuspend with UnitValue.INSTANCE. That create(TaskContinuation, Object) overrides the base class. The constructor passes arity and continuation to super. I want to extend Kotlin's SuspendLambda and use Continuation and Unit.INSTANCE, as the other new blocks such as SearchResetBlock and LoadSectionsBlock already do.

The catch is that SuspendLambda's create takes its arguments in the opposite order: create(Object value, Continuation completion). I could flip the existing method. Instead I'll keep create(Continuation, Object) with its parameter type switched to Continuation, drop its @Override, and add a real override of create(Object, Continuation) that delegates to it. That way the runtime's entry point and any existing caller of the old order both work; I still need to check who calls the old order. Arity stays 2. invokeSuspend should not change, and it still returns a Boolean. A test should check two things. First, invoke with a Float and a Continuation returns the expected Boolean. Second, the runtime's create(value, completion) builds a new instance whose threshold matches the argument while the receiver's threshold is untouched. I also need to see whether SuspendBlock and TaskContinuation still have other users.